The seek-to-line job no longer builds against the current playlist and item code. The line-info type now lives in the `items` package and exposes its identifier as `id`. The playlist controller publishes its state through `mediaItemState` and computes fresh state with `computeState`. The job still uses the old names. Seeking to a line from the script screen needs to compile and behave as before. When idle and suppressed it clears suppression. When idle on the current line it turns suppression on. At the edge line it republishes state. In every other case it seeks.

Today the job takes the requested `LazyItemInfo`, reads `controller.playbackState` to decide whether playback is idle, and keeps a second handle, `controller.stateUpdates`, for republishing. It compares `line.lineId` against the first entry of `controller.lines`, obtained through `jk.r_2.X`. When they match it writes `controller.currentState(player)` back out. Otherwise it calls `SubtitleHelper.updateLineId`. Several of those names have moved. The import points at `script.LazyItemInfo`, the id field is now `id`, and the controller's state flow and state builder are now `mediaItemState` and `computeState`. Sibling jobs such as the stop and configuration jobs are being moved to the same names.

I'm keeping the branching exactly as it is and only repointing the references. Both the flow I read the status from and the flow I republish into become `controller.mediaItemState`. That means the read and the write now hit one flow, where before they were two separate fields. That seems to be the controller's single published state now. I'll keep two local names so the read path and the write path stay easy to tell apart. I'd rather not refactor the duplicated suppressed and current-line branches in the same step. A pure rename is easier to check against the other jobs that change in lockstep.

Edge cases stay as they are. If `lines` is empty, `edgeLine` is null, so the comparison is skipped and the seek path runs. In the current-line branch, `target` is null and a null id is passed to `updateLineId`, which the existing comment already notes. The idle check still compares the status against `IdleStatus.INSTANCE`, and the current-line check still compares the whole `LazyItemInfo` with `currentLine`. Whether `LazyItemInfo` equality now includes fields beyond the id probably deserves a look.

A test should pin down three behaviours. When idle and suppressed, a seek to the edge line clears `suppressed` and publishes `computeState(player)` into `mediaItemState` without a line update. When idle, a seek to the current line sets `suppressed` and passes the edge line's `id`, or null when there are no lines. Any other case clears suppression and updates the line id to the requested one.